Event posting and observing across the app goes through two differently imported LiveDataBus variants (bus.LiveDataBus and app.bus.LiveDataBus). They have inconsistent, unclear method names like with/k, channel/post and observable/post. All keyed events, including the message-unlock notification, should go through the one shared keyed LiveData store, with every string key kept as it is.

In UnlockConsumeCallback, the success path sets the expansion on the message and drops its messageId from viewModel.messageTracker. It then posts the message on LiveDataBus.Holder.instance.channel("liveDataBusMessageUnlock"). The sibling files do the same thing through other entry points: with(...).k(...), observable(...).post(...), and a Java-side app.bus import. Which method actually does the posting is unclear from the names alone. So I'm moving every call site to KeyedLiveDataStore.getInstance().getOrCreateLiveData(key).postValue(...), typed as Any? in Kotlin, because different keys carry Boolean, message and bean payloads.

The key strings must stay byte-identical, since a different observer somewhere subscribes to "liveDataBusMessageUnlock". postValue delivers on the main thread, which is fine from a RongIMClient callback. A test should check that an observer on that key receives the exact Message after onSuccess, and that the tracker entry is removed. Other users of the old bus still need a look.